The split pane misbehaves in three ways. A percentage position near 0 or 1 can put the splitter partly outside the view. A drag that the system cancels leaves the drag highlight drawn. Setting the position in code does not relayout until something else does. It should stay within bounds, clean up after cancelled drags, and update right away.

In the measure path, when splitterY is unset and splitterPositionPercent is non-negative, splitterY is just height times the percent. Nothing keeps it inside the view, so a value of 0.0 or 1.0 puts the splitter line on the edge, with half its thickness hanging outside. I clamp it between splitterThickness / 2 and height minus splitterThickness / 2. I would check whether the drag path already clamps this way and match it. The touch handler deals with ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, dragging stays true and splitterDrawable and dragDrawable are never cleared, so the highlight stays on screen. On cancel I clear both drawables, reset dragging and invalidate. I do not move the splitter there, because a cancelled drag should not commit a position.

The setter for splitterPositionPercent resets splitterY and calls forceMeasure(). That probably only marks the view for measuring and does not schedule a pass, so I add requestLayout(). Tests should cover a percent of 0 and 1 staying within bounds, a down, move, cancel sequence leaving dragging false, and the setter triggering a layout.